The dispatching click listener and its test refer to the media player controls class and its settings row holder through the opaque names `c_2` and `c_2.f_2`. These say nothing about what the objects are, which makes the click-routing code hard to read and maintain. References should use descriptive names.

Today `DispatchingClickListener` switches on an action code. Case 0 casts the target to `androidx.media3.ui.c_2` and calls its static `a`. Case 1 casts the target to the nested `c_2.f_2`, reads the static `I`, and takes the row position from `d()`. It then reaches the outer controller through `this$0` and reads its `J` anchor view. The behaviour is fine. The names are the problem: `c_2` is the player control view and `f_2` is its settings row holder, and nothing in the code tells a reader that. I'm switching these references to `PlayerControlView` and `PlayerControlView.SettingViewHolder` and keeping the member names `a`, `I`, `d`, `J` and `this$0` as they are, so the control flow and the comments about positions 0, 1 and others stay accurate.

The class rename itself has to happen where the class is declared, and the test's import and local variable type have to move with it. Other call sites probably need a sweep too. The existing test that clicks `J` through three rows and checks `q`, `s` and `p` is what should confirm that dispatch behaves exactly as before.